The voice-message recorder and its listeners don't build cleanly. Status updates go through an unclear member instead of the normal LiveData API. The readable-file checks run on a file reference that may be null. The max-duration listener can't reach the recorder's timer. Recording should compile, tolerate a missing output file, and reliably publish its status to observers.

In `MessageAudioRecorder`, `outputFile` is a nullable `File?`, yet `startRecording` and `renameWithHash` call `isReadableFile()` on it directly. I'll use a safe call compared with `true`, so a null file counts as not readable: nothing is deleted and no rename is attempted. `deleteFile()` is still called on the nullable reference, so I need to check that its receiver accepts null. When recording stops, status is published via `statusLiveData.j(status)`. `j` is an unclear name and not part of the `MutableLiveData` API I rely on. The stop path probably runs on the main thread, so I'll assign `value`. `StartRecordingTask` runs on a `Timer` thread, so it must use `postValue`. Setting `value` off the main thread would fail, so I still need to confirm which thread calls stop through the `MediaRecorder` info callback.

`RecorderInfoListener` cancels `timer` and sets `status.stopped` before toggling, so `timer` can no longer be private. Tests should cover three things: observers receive the status after stop, a null `outputFile` does not crash start, and reaching max duration cancels the timer and ends recording.